The AccountViewModel constructor builds every one of its state holders through the helpers a7.e.l and a7.e.y. Those names say nothing about what the calls do. A reader has to know that one makes a mutable state flow and the other exposes a read-only view of it. Other view models in the app follow the same pattern, and the aim is to express this with the standard kotlinx.coroutines flow factories instead. The initial values and the pairing of each mutable flow with its read-only counterpart must stay exactly as they are. The goal is readability and consistency, not a change in behaviour.

Right now the AccountViewModel constructor calls a7.e.l(...) to create each mutable holder: accountStateFlow, nameFlow, bankNumberFlow, selectedBankFlow, selectedOptionFlow, bankAccountNumberFlow, errorFlow, consentFlow, frontImageFlow and backImageFlow. It then calls a7.e.y(...) on most of them to get the read-only field that goes with each. The initial values matter, and the comments spell them out:
- CodFormState starts with two nulls and four false flags.
- The text flows start at "", which keeps the isBlank checks in SaveAccountAction failing.
- The selections, the error and the images start at null.
- consent starts at Boolean.FALSE.

The helper names are unclear. The usage tells me a7.e.l builds a MutableStateFlow and a7.e.y wraps one as a read-only StateFlow. The neighbouring view models already get converted this way, so I will do the same here.

I map a7.e.l to StateFlowKt.MutableStateFlow and a7.e.y to FlowKt.asStateFlow. That keeps each call one-to-one, so every initial value and every pairing stays the same. I considered moving the fields to Kotlin-style property helpers or to some other wrapper type, but that would change the field types or the structure. The aim here is clarity, not a redesign.

Two statements in the constructor create a flow and throw away the result. One makes a text flow starting at "" and wraps it with asStateFlow. The other makes a null-initialised flow after backImageFlow. Both still need a look to confirm nothing depends on them, and I could be tempted to delete them. I will convert them literally instead, so that construction keeps the same sequence of calls and this change carries no behavioural question.

I also need to check that the declared types of the read-only fields match what asStateFlow returns. The address-search view model had to change its field from n0_2 to StateFlow for this reason. The field declarations are above the constructor, so I have to confirm their types in this class too.

The change adds imports for kotlinx.coroutines.flow.StateFlowKt and FlowKt. Any import of the old helper types that is left unused can probably go, but that needs checking.

A test should build an AccountViewModel with stub collaborators and then check a few things:
- accountStateFlowReadOnly.getValue() equals a CodFormState with two nulls and four false flags.
- nameFlowReadOnly, bankNumberFlowReadOnly and bankAccountNumberFlowReadOnly each hold "".
- The selection and error read-only flows hold null.
- consentFlowReadOnly holds false.

It should also write to a mutable flow, for example setting nameFlow, and check that the change shows up through its read-only pair. It should confirm that the read-only fields cannot be cast back to MutableStateFlow. Last, it should check that SaveAccountAction still rejects a freshly constructed form.